Logging in the ad SDK still goes through the old `AdsLogger.writer.write` entry point. The shared logging module now exposes `Logger.Default.printLog`, and call sites should use it. The fail-to-show timer logs when its timer starts, fires and is cancelled, and when cancelling fails. It should send those messages through the shared logger, with unchanged text and arguments, so all SDK logging goes through one place.

Right now `FailToShowTimer` imports `logging.AdsLogger` and calls `AdsLogger.writer.write`. It does this in four places: in `cancelTimer`, both in the normal path and in the catch block; in `startTimer` before posting the runnable; and inside that runnable when the timeout fires. The other call sites in the SDK use the same pattern. They include `NetworkState`, `BackgroundExecutor`, `SkipTimer`, `AppExitReasonReporter`, `BiddingConfigParser` and `HeaderBiddingManager`. All of them are moving to `logging.Logger` and `Logger.Default.printLog` at once, so this class has to follow. Otherwise it keeps a dependency on the old entry point.

I'm keeping this a mechanical swap. Format strings, argument order and the `adType +` concatenation in the runnable stay exactly as they are, so the log output is the same. The timer logic stays untouched, including `removeCallbacksAndMessages(null)`, clearing `callback`, and the order the callbacks run in. The swap assumes `printLog` takes the same varargs form as `write`. I should confirm its signature before relying on that. The surrounding try/catch stays as it is. A test should start a timer with a stub handler and check that the start, stop and cancel messages reach `Logger.Default` with the expected arguments. Afterwards I should search the project for any remaining `AdsLogger` references.